The match "film" fragment (the live event timeline for one match) no longer builds or behaves like the other fragments. It overrides and calls lifecycle and accessor methods under short, unclear names, and it uses analytics, image-loading, cache, font and logo helpers under names the rest of the app is leaving behind. The fragment should use the standard fragment lifecycle and accessors and the project's current helpers. It must share the per-match lineup cache with the lineup screen and keep its current behaviour: loading, header binding, banners, tracking and cleanup.

Today the fragment does its setup in `d(Bundle)` and inflates its view in `a(LayoutInflater, ViewGroup, Bundle)`. It cleans up in `r()` and `b()`, resumes in `p()`, and reaches the host activity through `h()`, its arguments through `g()` and its visibility through `m()`. Analytics go through `n.a()`/`n.b()`. Remote logos go through `ImageLoader.display`, the lineup cache through `Paok.getCache()`, and fonts and logos through `AppUtils.getTitleTypeface`, `getTextTypeface` and `getTeamLogoResource`. These names only make sense if the base class and helpers still declare them. The neighbouring fragments now use `onActivityCreated`, `getActivity()`, `isVisible()`, `EasyTracker` and `UrlImageViewHelper`, so this one is out of step. Its `@Override` annotations and `super` calls probably no longer resolve.

The fix is a faithful rename, not a redesign. `a(LayoutInflater…)` becomes `onCreateView`. `d` becomes `onActivityCreated` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `r`, `p` and `b` become `onDestroy`, `onResume` and `onDetach`, and each `super` call changes with its method. `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, and the handler's `m()` guard becomes `isVisible()`, the same mapping used in the main fragment's handler. Analytics become `EasyTracker.getInstance().setContext(...)` plus `EasyTracker.getTracker().sendEvent`/`sendView`, with the same category, action, label and view strings. Logo loading becomes `UrlImageViewHelper.setUrlDrawable` with the same `row_logo` placeholder. Bold text uses `getBoldFont` and plain text uses `getRegularFont`, following the current title/text split.

The cache needs the most care. The lineup screen now reads and writes its "match-" + matchId entry through `Paok.getContentByName()`. The film fragment checks that key to decide whether to send the lineup request. It stores the lineup results under the key, then reads them back while sorting events. If it kept a different map, a visit after the lineup screen had cached the match would still count as a cache miss, and the sort step would read whatever sits in that other map rather than the lineup screen's results. So all four places here must use `getContentByName()`. I also need to check that `getContentByType()` is left for the section-keyed news cache only.

I could wrap the old short names in small adapters, or leave `getActivity()` calls through a local alias. That would keep this file in a vocabulary nobody else uses and would hide whether the lifecycle overrides actually fire. Renaming in place is simpler and matches how the main and lineup fragments are being changed.

Edge cases to keep: `onResume` still notifies the adapter if there is one, finds the banner view lazily and makes it visible, calls `updateBanner()`, then calls `super`. `onDestroy` still shuts down and clears the scheduler before `super`. `onDetach` still sends message 26 before `super`. The logo branch still uses the local drawable when the resource id is non-zero, and otherwise loads the URL. The time label mapping for "FINAL", "HALF" and apostrophe clocks stays as it is. Other callers of the old `AppUtils` and `Paok` helper names need a look so nothing still refers to them.

A test should check four things. A cache hit under `getContentByName()` for "match-" + matchId sends only the event request, while a miss also sends the lineup request. Handler messages are ignored while the fragment is not visible. Detaching sends message 26, and destroying stops the scheduler. The tracked view and event names stay "Match Details Screen", "Film Match Fragment" and the "button_click"/"Film"/"SettingsActivity" event.